When the plugin update check fails, for example because the server cannot be reached, the app treats it as "no updates needed" and goes on to open the plugin. The failure should instead be reported as a failed result, so the user gets the check-failed message and no plugin is entered.

Today the error callback that checkPluginsUpdate passes to PluginApiHelper builds an empty PluginCheckChildInfo list and hands it to the observer. The caller near the top of the helper reads an empty list as "everything is current". It builds a PluginDownloadResult, sets success to true and reports that, so a failed check ends up as a success. The cause is that "nothing to update" and "check failed" share one value. I will make the observer's parameter nullable and pass null on error. The caller will then report a bare PluginDownloadResult(), which probably defaults to success false, since the empty-list branch sets success explicitly. It returns early before the isEmpty check.

I prefer this to adding a second error callback. Keeping a single observer and a nullable list changes the signature the least. The error lambda still returns true as before. Any other callers of checkPluginsUpdate need a look, because they now have to handle null. A test should stop the server, navigate to a plugin route, and assert that the "插件校验失败" toast appears and that PluginManager.ENTERED stays empty.